The keytalk finder screen no longer builds against the current project. Its data binding class, the view IDs in its layout, the view model's property names, the `Garsator` copy parameter and the footer adapter's location have all moved on, and this activity still uses the old ones.

Separately, picking a keytalk during the finder tutorial does not move the tutorial on. It should go from the "pick your taste" step to loading for the keytalk picked last, so the result count can then complete it. Once the tutorial is finished, picks should not touch its state.

Today this activity imports its binding from `databinding.ActivityKeytalkFinderBinding`. It assigns `activity` and `vm` on the binding as properties, and sets up `binding.garsatorList` with a `ConcatAdapter` whose footer comes from `app.searchresult2.FooterAdapter`. It posts the results opening on `binding.bottomLayout.root`. It observes `selectedKeytalks` with `FenmeFenObserver` kind 0 and `selectedGarsatorList` with kind 1. When it clears selections it copies each garsator with `isSelected = false`. All of these names look stale.

The tab observer already reaches for `binding.tlGarsatorModule` and `binding.rvGarsatorModule`, so the module list's ID is `rvGarsatorModule`. The other activities are moving to explicit `setActivity`/`setViewModel` calls on their bindings, and `ZaldeLorActivity` now copies `Area` with `select`. `FooterAdapter` now lives in `widget` and describes itself as the blank row after the keytalk finder's modules.

I don't want to rename the type parameter throughout the class. So I import `app.databinding.FenmeFenBinding4` under the alias `ActivityKeytalkFinderBinding`, and `FinderActivityBase<ActivityKeytalkFinderBinding>` and everything else keep reading the same. I also move the bottom bar reference to `binding.bottomBar`. It is probably a plain view now rather than an included layout, since there is no `root` to go through, and `postDelayed` works on it directly.

The observer wiring needs care rather than a blind rename. The selected list is now `selectedGarsatorList`, and it belongs to kind 0 of `FenmeFenObserver`, the slot `selectedKeytalks` used to fill. Kind 1 has to observe something else, which I take to be `finderType`. Otherwise the same LiveData would feed both kinds. I still need to look inside `FenmeFenObserver` to confirm that kind 1 expects a finder type and that kind 0 expects the selected list.

For the tutorial, the tab observer now hands its `ConsumableValue<FenmeFenState>` to a state handler instead of switching over intents. So advancing the tutorial means posting a `FenmeFenState`. I add a public method on the activity that reads the last entry of `selectedGarsatorList` and, only while `tutorialViewModel.tutorialComplete` is false, posts `FenmeFenState.Fetching.Loading` for it. It is public so the layout or the selection path can call it. Where exactly it gets called from still needs checking.

I could have put the check in the selection observer itself. But that observer is a shared class keyed by an integer kind, and the tutorial state lives on the activity's own view model. A small method on the activity keeps that coupling visible.

The edge cases are simple. A null or empty selection returns early, because `lastOrNull()` falls back to `return`. A completed tutorial posts nothing. When several garsators are selected, only the most recent one is reported.

Tests should pin down three things. First, a pick during an incomplete tutorial posts `Loading` carrying exactly the last selected garsator. Second, nothing is posted when the tutorial is complete or the list is empty. Third, kinds 0 and 1 of `FenmeFenObserver` receive the selected list and the finder type respectively. A build check also covers the binding rename, the `select` copy parameter and the `rvGarsatorModule` list setup.